The mapping function's branch 11 still builds the old screen event from the app.events package. Elsewhere that event has become the view event with its own nested type enum. Branch 11 needs to produce that event so its consumers get the type they expect, and the file must keep compiling.

Right now branch 11 of MappingFunction casts its first argument to ScreenEvent.Type and returns a new ScreenEvent built from that value and the second argument. The event in app.events is now ViewEvent, with a nested ViewEventType. The branch, and the ScreenEvent import that only it uses, therefore refer to a class the rest of the code has moved away from. The file already imports settings.ViewEvent, so I can't just import the app.events one under the same simple name. I will write it fully qualified as app.events.ViewEvent inside the branch. Swapping the imports would also work, but it would mean qualifying every existing use of settings.ViewEvent in this file, which is a wider edit for no gain.

The other branches, 10 and 12 for example, stay as they are. Any caller that still passes the old enum into branch 11 will now fail the cast with a ClassCastException. Callers probably need a look to make sure they hand over ViewEventType values. A test should call branch 11 with a ViewEventType value and a payload. It should check that the result is an app.events.ViewEvent, not the settings one, and that it carries that type and payload.